When the order list is refreshed quickly, for example by switching the status filter or pulling to refresh while a request is still out, an older response can land after a newer one. The list then shows orders that do not match the current filter. Only the latest request should fill the list, and the emptied list should show at once.

Right now the load method sets the LoadLayout status to 4 and clears courseList. Then it passes a fresh appApi.getOrderList call to addRequestCall, and that call is never kept. If a second load starts before the first returns, both callbacks stay live, and whichever onResponseSuccess arrives last decides the contents. Clearing courseList without telling orderListAdapter is a second problem. The adapter still thinks it holds the old rows until a response comes, so the screen can show stale items, or the adapter and its backing list can disagree.

I'll keep the last Call in a field, listCall, and cancel it before starting a new one. Cancelling is simpler than tagging each response with a sequence number and dropping old ones. Retrofit cancellation should route to onFailure with a canceled flag, though. I still need to check whether NetProxyListener treats that as a network error and sets status 3 over the new request's loading state. After the clear I'll call notifyDataSetChanged right away. A test should fire two loads with different statuses, return the first one late, and check that only the second result is shown.